Activities that the program starts in one Robolectric test stay open after that test ends. They can leak into the next test in the same class or suite, so state leaks between tests. Each test should end with the program's activities closed, the way a finished process would leave them.

ThirdPartAppTest runs under RobolectricTestRunner and drives the program through AppRunner, but nothing at the end of a test shuts down what AppRunner started. Any activities or running state a test leaves behind can stay in place when the next test starts. That can make results depend on test order. AppRunner.closeRunning() looks like the single place to end those activities. I will call it from a JUnit @After method, which runs after every test, including a failed one.

I will use @After rather than an @AfterClass hook or relying on Robolectric's own reset between tests. The program's running state probably sits outside what Robolectric resets by itself, and per-test cleanup matches the idea of one process per test. The same hook goes into every Robolectric test class that uses AppRunner, so the cleanup is the same everywhere. A test should check that two tests run one after the other, in either order, both pass, and that no activity from the first is still open when the second begins.